When a coach picks a team to compare players, the player-picking screen that opens does not show that team's name in its header. The chosen team's name should appear there, so the coach can see which team the picks come from.

When a team row is tapped, the adapter starts PlayerListingActivityForComparission. It then stores the logo, id and name in preferences through CommonMethods.saveLoginPreferences, and it stores the name under "teamname". The new screen fills its team_name view from CommonMethods.getTeamName(this). That reader probably looks up "Team_Name", the key the rest of the app uses, so it never sees the name written here and the header shows a stale or empty value. I could teach getTeamName to fall back to "teamname". But the simpler fix is for this writer to use the key everyone else reads, and to correct the comment that names the keys.

The call to startActivity comes before the saves. That is probably harmless, because onCreate runs later on the main thread, but it still needs a look. It is also worth checking that nothing else reads "teamname". A test should sign in, open the comparison flow, tap a team and check that the next screen's team_name text equals that team's name.